The static logger holders that several classes expose, such as `AlarmScheduler.logger`, `AppConfig.logger`, `BleConnectManager.logger`, `UserDataManager.logger` and the `MusicController` holders, are moving to a Kotlin `Lazy` wrapper. The plan-reminder click listener still reads `AlarmScheduler.logger` into locals typed as the old logger class, so it no longer compiles against the new field type. This listener, and the other callers that read these holders, need to compile again. Reminder scheduling must not change: the same calendar events, on the same days, with the same breathing-item ids.

The click listener does two jobs. In the first loop it walks 28 days ahead, one day at a time, with `removeCalendar.add(5, 1)`. In the second pass it checks each weekday flag (`sunday`, `monday` and so on) against `weekDay`. The mapping between flags and day numbers depends on `SpUtils.getInt("time_format_week", 2)`. When a flag matches, the listener calls `AlarmScheduler.addEvent`. The event runs from the reminder time to 300000 ms later, and it carries `Util.newBreathingItem(n, scheduler)` with a fixed integer for each branch. Every one of these branches begins by reading `AlarmScheduler.logger` into a local named `logger`, declared with the old logger type. That local is never used afterwards.

The need comes from the declaring side. `AlarmScheduler.logger` is now probably declared as a `kotlin.Lazy` rather than as the old logger class. A local of the old type can no longer accept it, so every one of these declarations breaks, along with the import that supports them. The same pattern shows up elsewhere. `AutomaticPlanningAddPointActivity` reads `AppConfig.logger`. `DialBgActivity` reads `AppConfig.logger`, `BleConnectManager.logger` and `UserDataManager.logger`. `CompositeListener` and `y0_2` read the `MusicController` holders. All of those need the same treatment.

I want the smallest fix. I will retype each local as `Lazy` and swap the old logger import for `kotlin.Lazy`. I could delete these dead locals outright, since nothing reads them. However, reading a static field of `AlarmScheduler` can be what first triggers that class's initialization, and I don't want to change that timing in a change that is only about types. A second option is to unwrap the value to get back a logger instance. That would force the lazy value at every branch, which is the opposite of what the wrapper is for, and it would still leave an unused variable. I'll use the raw `Lazy` type rather than guessing a type argument, because what the wrapper holds is unclear from this file, and the local is never dereferenced anyway.

There are edge cases to confirm. After the import goes, no other reference to the old logger type may remain in this file, so I still need to search the rest of it. The local is named `logger` in every branch, but each one sits in its own block, so the names don't clash. `addEvent`, `b.l()` and the title and content strings stay exactly as they are, and so does the 28-iteration loop bound.

Beyond this file, every caller of these holders has to follow. `DialBgActivity` also drops the `listeners.ClickListener` import. It should observe the wallpaper request on the Android main-thread scheduler, and its comment needs to say so. `CompositeListener.transcodeGif` moves to Glide's `Options` type. I'll also grep the whole project for any other local that assigns one of these holders to the old type, because each one is a compile error until it is fixed.

For tests, compilation is the main gate. Beyond that, a test should pin down what each reminder configuration schedules. For each `time_format_week` value and each selected weekday, it should check the number of `addEvent` calls, each start time plus 300000 ms, and the integer handed to `Util.newBreathingItem`: 19, 22 and 23 through 26 in the first group, 28, 29 and 9 through 12 in the second, and 14 through 18 and 20 in the third. Those ids and the day matching must come out identical before and after the retyping.